The background jobs call project-local helpers for coroutine result checking, the unit return value, and closing streams: CloseableUtils.throwOnFailure, UnitValue.INSTANCE and CloseableUtils.closeFinally. These only copy what the Kotlin standard library already provides. The jobs should use the standard Kotlin runtime directly, so that the code is consistent and these duplicates can be dropped.

BitrateJob starts invokeSuspend with CloseableUtils.throwOnFailure(obj). It returns UnitValue.INSTANCE, and invoke passes UnitValue.INSTANCE into invokeSuspend. ThumbnailJob, VideoCompressJob, CompressImageJob and SaveImageJob follow the same pattern. SaveImageJob also calls CloseableUtils.closeFinally in its stream cleanup. I will swap these for kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlin.io.CloseableKt.closeFinally. Those are the standard forms, and kotlin.jvm.internal.Intrinsics is already imported in some of these files. In the same pass I will point PairMaps at MapsKt.emptyMap() instead of the local EmptyMap. I am not adding wrappers, because the goal is to remove duplication, not move it somewhere else.

The risk is identity. A caller may compare the return value against a unit singleton, or the coroutine machinery may pass a failure wrapper that only the standard throwOnFailure recognises. So every producer and every consumer has to switch together. I still need to check the remaining references to UnitValue, CloseableUtils and EmptyMap before deleting those classes. A test should confirm that each job returns kotlin.Unit.INSTANCE, that a failed Result passed to invokeSuspend throws, and that SaveImageJob still closes its streams without masking the original throwable.